In the video gallery, video durations show as wrong whenever the seconds part is zero. A one-minute clip reads "01:01 " instead of "01:00 ". Also, the guard against rapid repeated taps on a gallery item barely works, so a double tap can open an item twice. Durations should be exact, and a burst of taps should count as one click.

Today formatDuration truncates the milliseconds to whole seconds, splits them into minutes and seconds, and then replaces a zero seconds part with 1. That is why 60000 ms comes out as "01:01 ". The doc comment even records this as the intended behaviour. I drop the substitution and update the comment so 60000 ms gives "01:00 ". Truncation, zero-padding of minutes under 10, full minutes above 99 and the trailing space all stay as they are. The same zero-to-one substitution sits in the duration formatters of the DIY gallery fragment and the video editor, so I fix those too to keep them consistent.

The click throttle uses throttleFirst(200L, TimeUnit.MICROSECONDS), which is a 0.2 ms window and lets every tap through. It should be milliseconds. The DIY gallery has the same unit mistake. A test should check that formatDuration(60000) is "01:00 ", formatDuration(125000) is "02:05 " and formatDuration(0) is "00:00 ".